In the cold westland biome's decoration code, the ice spike and ice patch loops name their horizontal offsets j, k, l and i1. These names say nothing about which axis each value feeds. Rename them so readers see plainly which offset is x and which is z, with no change in behaviour.

Each of the two decoration loops draws two values with random.nextInt(16) + 8, which gives 8 to 23. It passes them as the first and third arguments of pos.func_177982_a, with 0 in between. That makes them the x and z offsets from pos before the surface height lookup through world.func_175645_m. The spike loop's comment already says "each horizontal axis". Still, j/k in the spike loop and l/i1 in the patch loop look like leftover counters, and i1 is easy to mistake for the loop variable i.

Each pair is declared inside its own loop body, so both loops can use x and z without a clash. The order of the random calls stays the same, so seeded generation does not change. This is purely a rename: the call order, the offset ranges and the shared i counter all stay as they are. Nothing outside these two loops needs touching. A test that places features with a fixed seed should still give identical spike and patch positions.